The swipe-to-delete favorites list adapter, ChannelSwipeAdapter, looks up its item layout, its child views and its slide-in animation by hard-coded integer values. Those values only match one particular build's generated resource table. Any change to the resources can silently point them at the wrong layout, view or animation, or at nothing, and that would crash or misbehave at runtime. The adapter should keep working no matter how the resource IDs get reassigned. The same fix is wanted across the other adapters and views that use raw IDs.

Right now the constructor sets itemLayoutId to 2130903088. getView inflates that and finds the name TextView, the CheckBox and the swipe Button with findViewById(2131427558), (2131427560) and (2131427561). The swipe gesture starts the delete button's animation with AnimationUtils.loadAnimation(MainFrameActivity.instance, 2130968576). That animation runs when the scroll slope stays strictly between -0.42 and 0.42 and swiped is still false. None of these numbers carries any meaning in the source, and aapt is free to reassign them whenever a resource is added or removed. A stale value would probably show up as a null view, which means an NPE on holder.nameView, or a ResourceNotFoundException. Nothing would fail at compile time.

The fix is to import com.melritro.msight.R and use symbolic references in their place: R.layout.favorites_item, R.id.favorites_item_name, R.id.favorites_item_checkbox, R.id.favorites_item_delete_button and R.anim.scale_left_show. I'm mapping each literal to the name that the resources in the project currently carry for that value. The casts imply a TextView, a CheckBox and a Button, and the role (name, checkbox, delete button) lines up with the holder fields. I'm not introducing local constants, because they would freeze the same fragile values. Looking IDs up by string through getIdentifier would push errors back to runtime. The R class gives a compile-time check.

The same substitution is needed in ChannelNodeAdapter, FavoritesAdapter, PlayClickListener, LiveViewItem and the other places that use raw IDs, each with its own R import. Behaviour should not change. The holder setup, the swipe threshold and the listener wiring all stay the same. The useful test is an instrumentation check that inflates the favorites list, confirms the three holder views are non-null, and confirms a horizontal swipe makes the delete button visible and plays its animation.